ActivityHolder types its hosted component as androidx.fragment.app.OooO_2, an unclear name. The new lifecycle-callback host code needs to check whether the holder wraps an androidx FragmentActivity and get it with that type, so it can attach a headless support fragment to it.

ActivityHolder keeps a single Object holder. getActivity() casts it to Activity, getFragment() casts it to OooO_2, and isFragment() checks instanceof OooO_2. Nothing about OooO_2 says what it is. LifecycleCallback.getFragment is going to branch on isFragment() and pass getFragment() to LifecycleFragmentImpl.get. That method takes a FragmentActivity, because it uses getSupportFragmentManager() to find or add its tagged fragment. So the cleanest fix is to type the holder's accessor and check as androidx.fragment.app.FragmentActivity itself, not to add a cast at the call site.

The getFragment() name stays, even though it now returns an activity, so other callers keep compiling. Those callers still need a check in case they relied on OooO_2 specifically. A test should confirm two cases. A FragmentActivity holder makes isFragment() true and gets a LifecycleFragmentImpl. A plain Activity makes isFragment() false and goes to LifecycleHost.